The small choose-card screen's start/stop wiring still refers to the old card-specific event sink and an old pair-binding helper. The neighbouring interactor, builder and dependencies have already moved to the shared view event sink and the standard binder API. This wiring should follow them so the screen builds again, keeping its existing start/stop behaviour.

In the start/stop lambda of ChooseCardSmallStartStop, the view's events go through CardEventToActionMapper into CardViewEventSink.INSTANCE. Parent navigation from interactor.input is tied to interactor.cardSelectionOutput through bindPair, so it is forwarded only while the view is started. The interactor's create/destroy scope is moving from bindPair to plain bind on a Pair. The sink is moving to gallaria.ViewEventSink. This lambda still uses the old names, so it will probably stop compiling. The fix is to swap the import and sink reference for ViewEventSink.INSTANCE and call bind with the input/consumer pair, as the interactor does.

I am not adding any adapter or alias for the old names; following the interactor's pattern keeps one binding style. The mappers and the lifecycle scope stay as they are, so the start/stop semantics should hold. A test should confirm that navigation emitted while the view is stopped does not reach cardSelectionOutput and that emissions while started do. It should also confirm that view events reach ViewEventSink through the mapper. I still need to check that Binder.bind accepts a bare Pair.